Several invoice tests do not exercise SAM's real logging path. They read the invoice record straight out of the raw offline-log JSON, where values come back wrapped in SQL quotes. The tests for a printed receipt and for an already-invoiced receipt plant hand-written rows for a made-up transaction 9011 in the back-end log tables, then delete them afterwards. This hides how SAM and the back end really store a sale, and fixed ids can collide with real data. The tests should run genuine paid sales and check what the back end actually moved into its log tables.

At present `invoiceRecord` runs a `string_agg` over `public.db_offlog`. It picks the rows whose JSON `n0_xact_no` matches the transaction and which contain an `sz_cf` key, and returns the requested field. These are the records SAM queues before the back end moves them into `rdb_log_invoice`, so the values carry SQL literal quoting. That is why the assertions compare against `"'" + CF + "'"` and `"'DDT'"`. The check proves the record was queued. It does not prove it reached `rdb_log_invoice` in the shape the back end reads.

The two printed-receipt tests are worse. `loggedReceipt` inserts an `rdb_log` header and an `rdb_log_item` line for transaction 9011 by hand, and `receiptAlreadyInvoicedIsRefused` also inserts an `rdb_log_invoice` row. `deleteReceipt` then cleans up in a `finally` block. The columns and values in those inserts are my guess at what the back end writes, not what it really writes. If a run dies before the cleanup, the rows stay behind. A real sale numbered 9011 would also collide with them.

I want every test to start from a real sale and read the moved tables. I'll point `invoiceRecord` at the table-aware `SamSession.logged("rdb_log_invoice", xact, field)`. Since the back end moves records asynchronously, that lookup has to wait, so `invoiceRecord` now declares `InterruptedException`. The expected values lose their quotes: `CF`, `"DDT"`, with `"true"` and `"1"` unchanged. For the printed-receipt test, `s.paidSale("200", "8000000000026")` sells bread for real and returns its transaction number. A small `receipt(xact)` function builds the barcode in the same layout the old constant followed: "0", store in three digits, till in four, transaction in four, then a date SAM ignores. The transaction field is only four digits wide, so I format `xact % 10000`. The assertion on `s.sam.invoice_xact` then compares against `xact` instead of 9011.

I see no clean way to build a real already-invoiced receipt on its own. Faking the invoice row is exactly what I'm trying to get rid of. `invoiceOfTheCurrentSaleIsLoggedForPrinting` already produces such a receipt, so I'll fold the refusal into it and rename it `invoiceOfTheCurrentSaleIsLoggedForPrintingAndNotGivenAgain`. After the invoice record is confirmed, it opens customer search again, chooses the receipt action and scans `receipt(xact)`. It then expects an `INFO_DIALOG_OPEN` containing "MSG 50049", and `sentSince("SEARCH_DIALOG_OPEN")` must stay false. Because the scan comes after the awaited lookups, the invoice row should be in `rdb_log_invoice` by the time the refusal is checked. Without that ordering the test could race.

The same cleanup runs through the other suites. ReturnsTest makes its sale in `@BeforeEach` through SAM and drops the `@AfterEach` delete. Its void check compares `N0_ORIGINAL_XACT` with the sale's `MASTER_SEQUENCE` instead of a hard-coded number. SaleJobsTest folds resume into the pre-bill test, so the slip being resumed is the one just suspended. BackOfficeTest reads the tender row and the electronic-journal lines through the table lookup. `paidSale` and the table overload of `logged` have to exist on `SamSession` and wait sensibly. I still need to look at how they poll.

The tests should pin down several things. The unquoted tax code, the receipt-talking flag, `bl_toprint`, the customer id, the filename and `bl_hide_amounts` must all land in `rdb_log_invoice`. A real receipt's barcode must resolve to its logged lines with the `PRINT_INVOICE` action and set `invoice_xact` to that sale. And a receipt already invoiced must be refused with MSG 50049 and must not open a search dialog.